The colour-stop API behind the week view's max-temperature chart gradient is being reworked, and the chart's call site still targets the old form. The week view has to keep producing the same temperature-coloured line shader between the chart's minimum and maximum values.

Right now WeekView builds the line chart shader with UnitGradients.linearGradient. It passes chartHeightPx, chartBorderOffset and the result of colorsInRange. That result comes from temperatureScale and a Kotlin float range built from minData.value and maxData.value, each cast to Number. UnitGradients now reads each stop's pos instead of position, and a ColorRamp type holds sorted stops with minKey and maxKey. So the old colorsInRange call and its plain `..` range no longer fit. I'll switch to gradientStops and pass the bounds as a DirectionRange built from the same two floats.

I'm choosing DirectionRange over keeping `..` because a Kotlin range whose start is greater than its end is empty. A direction-aware pair probably keeps the two ends as given. I still need to check how it handles equal bounds, since a flat week gives min equal to max. A test should build the shader for a normal spread and for equal values. It should check that stop positions stay in order and that the end colours match temperatureScale at those temperatures.